The steam-oven function screens built on SkipActionFuncActivity do not move to the work screen when their oven starts cooking. If the oven switches to working while one of these screens is open, for example after a start from the oven itself, the user stays on the function screen. It should open SteamOvenWorkActivity instead. These screens already listen for steam-oven status changes, but they appear not to know which oven they belong to. The fix should make that hand-off work reliably, and a test should guard it.

SkipActionFuncActivity extends DeviceBaseFuntionActivity and keeps a private steamOven field of type AbsSteameOvenOneNew and an isWorking flag. It subscribes to SteamOvenOneStatusChangedEvent through onEvent. As far as I can tell, nothing in the class ever assigns steamOven. The handler probably compares the event's oven to that field, or reads state from it, before it starts the work screen. With the field left null, that check never passes and the jump never happens. I still need to confirm exactly what onEvent tests, but an unset field is the most likely cause.

The base class already resolves the device into mDevice and calls onDeviceLoadSuccess when it is ready. I'll override that hook, call super first, and then set steamOven from mDevice. I'll guard the assignment with an instanceof AbsSteameOvenOneNew check, because the base class is generic and could load another kind of device. In that case the field stays null, as it is today. I could instead look the oven up inside onEvent every time, or cast mDevice right there. But onEvent already relies on the field, so filling it once at load time keeps the handler as it is and is the smallest change. One thing to watch is ordering. An event that arrives before the device has loaded would still be missed. That seems acceptable, because the screen has no oven to match the event against until then.

For the test, I'll add a minimal concrete subclass inside the test class. It returns 0 from getLayoutId and leaves initView and dealData empty, so only the base class behaviour is exercised. The test builds that activity through Robolectric with the bundle guid "so1", the same pattern the other tests use. It then fetches the oven with Plat.deviceService.lookupChild("so1") and sets its workState to SteamOvenOneWorkStatusNew.Working. Next it posts a SteamOvenOneStatusChangedEvent for that oven through EventUtils.postEvent.

The test should assert that the next started activity is SteamOvenWorkActivity. That checks two things together: the screen has linked itself to the loaded oven, and a status change to working leads to the work screen. The test also needs imports for these classes.